In the VIP features list, tapping a row often opens the details dialog with the wrong feature's name and image, usually one from a different row. After scrolling, rows can also show leftover text from another row, and some inactive rows still respond to taps. Each row should always show only its own feature, and a tap on an active row should open the dialog for exactly that feature. Inactive rows should not be tappable at all.

The dialog arguments come from `vipFeatureList1`, which the view holder reads as `adapter.vipFeatureList1`. That makes it a property on the adapter that every bind overwrites, not a value tied to one row. The click lambda and the holder's own click path read it when the tap happens, not when the row is bound, so they get whatever item was bound last. That is probably a row near the edge of the screen. The fix is to read `vipFeatureList[position]` in both places, so "message" and "image" match the position that already goes into the bundle next to "TotalList". I could capture a local copy of the item inside the bind instead, but the holder path has no bind-time local, and indexing by position works the same way in both places.

The other symptoms come from view recycling. An active bind sets only `item_name`, and an inactive bind sets only `item_name_inactive`. A recycled view therefore keeps the other TextView's old text. An inactive bind also never removes the click listener that an earlier active bind attached. Each branch should clear the opposite TextView, and the inactive branch should call `setOnClickListener(null)`. The Glide image load already runs for both branches, so it needs no change.

For testing, bind an active row, then scroll so its view is rebound as an inactive item. That row should show only the inactive name and should not react to a tap. Tapping an active row after scrolling should send that row's name and details image to the dialog. Where the position used later in the holder comes from still needs a look, to make sure it stays current after items move.